The search screens give several variables names that describe them wrongly. In SearchFragment and SearchItemFragment, the field that holds the top-panel back button (R.id.btn_back) is called clearButton, even though the comment says it is the back button. The item-click listeners call the adapter position `index` and the row id `position`. Other parameters have meaningless names like `value`, `URL` or `paramLong`. Anyone reading or changing this code is misled about what each variable holds. The names should say what the values really are. Behaviour must stay exactly the same.

In SearchFragment, clearButton is looked up from R.id.btn_back, and the comment above it says it is the back button. It is hidden in initData, onResume and onPause, and it never clears anything. Anyone searching for the back-button handling will not find it under that name. SearchItemFragment has the same field, and there it is actually wired as a back button through its click listener. Both fields should become backButton. That matches the view id and the comment, and it keeps the two fragments consistent with each other.

Two listeners, SearchResultClickListener and SearchItemListClickListener, declare onItemClick with the int named `index` and the long named `position`. That is actively confusing, because Android's own convention calls the int `position` and the long `id`. I'll use position and id. SpecialsItemClickListener already has a local named `id` for the parsed special id. Once its parameters become parent, view, position and id, that local would clash with the new `id` parameter, so it has to become specialId, and the "home_title_id" argument has to take specialId too. onHiddenChanged's `value` becomes `hidden`, as in the framework signature. In SearchItemFragment, search(String URL) actually receives an already-encoded keyword, so I'll rename it to encodedKeyword and update its javadoc.

These are pure renames of fields, parameters and locals. Nothing public changes, and no behaviour changes. The main risk is a missed reference, and the compiler will catch that. I still need to check that no layout, reflection or other class uses these field names. A test doesn't need new assertions. The existing behaviour should still hold: the back button is hidden on the search screen and visible on the results screen, and tapping a keyword or a result opens the same item as before.